The launcher activity, CTR2Activity, puts every opening brace on its own line, for the class and for each method. It also carries a class comment that only restates what the code plainly does. The file should use same-line opening braces and drop that comment. Nothing about its behaviour may change. This activity is now the entry point that the game-job tests launch, so it will be read and edited more often. A consistent layout keeps those reads easy and keeps later changes free of formatting noise.

The activity builds a GLSurfaceView with a CTR2Renderer in onCreate. It passes the launch intent through processIntent, which feeds both the local-push interpreter and the WidgetIntentInterpreter. Every lifecycle callback calls super first and then forwards to the matching Yodo1GameSDK method: onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult. onNewIntent also re-runs processIntent. All of that is correct. The only problem is layout: each class and method opens with its brace on a separate line, which breaks with the same-line style I want here.

I am only moving the opening braces up onto the declaration lines and deleting the class comment. The comment describes the surface, the SDK setup and the lifecycle forwarding, and the method names already say all of that. The code itself might suggest going further, for example switching the two-space indentation to match other files, or reordering the overrides. I am not doing either. Re-indenting would touch every body line and bury the brace change in noise. Reordering would make it harder to confirm that nothing moved. Field declarations, APP_KEY, REGION_CODE and the imports all stay exactly as they are.

The one thing to guard is that no statement changes order or disappears while I reflow the braces. Each override must keep super before the Yodo1GameSDK call. onNewIntent must still forward to the SDK before processIntent. onCreate must still process getIntent() at the end. None of the signatures can change either, because the lifecycle methods stay protected and onRequestPermissionsResult stays public. A slip there would change how the activity overrides Activity.

No new test is needed for a formatting-only edit. The Robolectric game-job tests already launch CTR2Activity through the package's launch intent and drive its lifecycle with an ActivityController. They are the right check that intent handling and SDK forwarding behave exactly as before, so the whole suite should pass unchanged after the edit. Whether other sources in the project still use the own-line style needs a separate look. I am leaving them alone here.